Some names in the service and item view fragments do not match what they hold. The image pager adapter local in the service view is called `adapterView`. The item view holder calls the slider's container `rootLayout` even though it is bound to `slider_layout`. Readers may take these for other things, so the names should say plainly what each one is, with no change in behaviour.

In ServiceViewFragment, once item and item.images are both non-null, the code builds an ImagePagerAdapter from getActivity() and item.images and sets it on holder.sliderPager. The local holding it is called `adapterView`, which sounds like an Android AdapterView, and it is not one. I'm renaming it to `adapter`. It is only used on the very next line, so nothing else changes, and the early return and indicator handling stay as they are.

In ItemViewFragment the ViewHolder field `rootLayout` is bound to R.id.slider_layout and receives the slider's height params. Renaming it to `sliderLayout` means the constructor assignment and the setLayoutParams call change with it. The field is public, so I still need to search the project for other `.rootLayout` uses before I'm done. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus the existing slider behaviour is enough.